The density-scaling layout clamps the child's scaled width and height through an opaque helper, ch.h_2.k. Its name says nothing about what it does, so readers have to trace it to learn the size is capped at the incoming maximum. The size logic should read clearly in terms of standard Kotlin range operations, with behaviour unchanged.

Right now the measure block divides constraints by density, measures only the first measurable, and multiplies the placeable's width and height back by density with roundToInt. Each side then goes through ch.h_2.k, paired with j2.b_2.n(constraints) or j2.b_2.m(constraints), before the layout result is built. The nearby comment already says each side is passed through ch.h_2.k with the incoming maximum. So the helper is probably coerceAtMost under an unclear name, and I will call kotlin.ranges.RangesKt.coerceAtMost directly and update the comment to name it. The same kind of cleanup is happening elsewhere, where ch.h_2.u and ch.h_2.v become RangesKt.step and RangesKt.until, so using the stdlib call keeps things consistent.

I still need to confirm that ch.h_2.k really takes the minimum of the two values, and doesn't also clamp from below. One subtle point is that ScaledPlacementBlock still receives the unclamped width and height. That should stay as it is. A test should check that a child wider than the maximum reports a size capped at that maximum, and that a smaller child keeps its rounded scaled size.